Tapping the name action on the OCR image info screen does not open the dialog that asks for the image's name. It only registers a result listener, so the user never gets to enter a name. Tapping it should open that dialog, and the entered name should come back to the view model.

Right now the click handler in FragmentOcrImageInfoBindingImpl checks that mViewModel is set. If it is, it calls viewModel.resultBus.setListener with a ResultListener2(0), the "ocr_image_info_request_key" request key, and a LambdaDispatcher(viewModel, 17). Setting a listener only waits for a result. Nothing puts the dialog on screen, so the user has nothing to answer and no result ever comes back. That is the bug.

I want the click to both show the dialog and wire up the result. I'll use resultBus.showForResult with a screen object for the name dialog. The screen is an AbstractHostFragment subclass whose createFragment returns OcrNameDialogFragment. The request key and the LambdaDispatcher callback stay the same, so the view model receives the name exactly as before. showForResult probably expects a Function1, so I cast the dispatcher to it. The null-view-model guard stays, so clicks before binding still do nothing. A test should check that a click opens the name dialog and that the returned name reaches the view model under "ocr_image_info_request_key".